The code that turns a scanned licence barcode into the holder's barcode data exists twice. The back-of-licence presenter has one copy and the licence scanner activity has another. Both handle AAMVA text barcodes and ML Kit driver-licence barcodes, including the special case where the first and last name fields hold the same full name. Keeping two copies means a fix to one can miss the other, and the two screens could start reporting different data for the same card. There should be one shared mapping that both screens use. Their results and the "barcode data read" tracking event should stay as they are today.

Today `onBarcodesRead` in `LicenseBackScannerPresenter` loops over the barcodes and switches on `valueType`. For `TYPE_TEXT` it runs the raw value through `DLParser` and builds a `BarcodeData`. When `firstName` equals `lastName`, it splits the first name and uses `getNames` and `getLastName` to separate given names from the surname. It maps the country through `getIso`, keeps only digits in the postal code, and converts dates with `toDocumentDateBarcode`. For `TYPE_DRIVER_LICENSE` it copies ML Kit's `driverLicense` fields, using `parseDateBarcode` for dates. Both branches write to `SDKAppData.successfulScanningResult?.barcodeData` and fire `Constants.BARCODE_DATA_READ`. Any other type does nothing. `onBarcodeScanSuccess` in `LicenseScannerActivity` repeats the same mapping with stylistic differences and an extra log line in its `TYPE_TEXT` branch.

The problem is duplication. Nothing in either caller depends on the screen it runs in; the mapping depends only on the `Barcode`. I want it in one place, next to the helpers it already uses (`getNames`, `getLastName`, `getIso`, the date converters) in the util file.

I'll write it as an extension on `Barcode` that returns a nullable `BarcodeData` and has no side effects. The other option is a helper that writes to `SDKAppData` and tracks the event itself, but that would pull `Context`, the tracker and the key into a util function. Returning the data, or null when there is nothing to use, lets each caller keep its own assignment and tracking. The presenter's loop then becomes: if there is a result, store it and track it. The util file will need imports for `Barcode`, `DLParser` and `BarcodeData`. Both callers can drop `DLParser`, `BarcodeData` and the individual helper imports.

The edge cases have to behave as they do now. A `TYPE_TEXT` barcode with a null `rawValue` yields null, so nothing is stored and nothing is tracked, which matches the current `?.let`. A `TYPE_DRIVER_LICENSE` barcode whose `driverLicense` is null still produces a `BarcodeData` with all fields null, and that still counts as a read, just as it does today. Other types yield null. When several barcodes qualify, the last one written still wins. `getLastName` throws on an empty list, but splitting a string always yields at least one element, so the split first name can't trigger that. The `LicenseScannerActivity` copy needs the same treatment. I should check that its `TYPE_TEXT` branch only adds a log line and differs in nothing else before I move it over.

Tests should exercise the extension directly. They should cover an AAMVA text sample with distinct names, one where first and last names are the same full name, a postal code with non-digits stripped, a driver-licence barcode mapped field by field, and a non-licence type returning null. In the presenter, `BARCODE_DATA_READ` should fire once for each barcode that maps to data and never for one that doesn't.